The code looks up Kotlin class references through a cryptically named holder, `v4j`, scattered across many files. Those lookups should go through the standard Kotlin reflection entry point so that readers can tell what they do and every site resolves KClass values the same way.

In the class `iel` (a type that is never flexible), the change of nullability swaps `kClass` for its boxed or primitive counterpart. It gets the KClass from `v4j.a.b(...)`. When `newMarkedNullable` is true it uses the boxed class. Otherwise it uses the primitive class, and if `getPrimitiveClass` returns null it keeps `kClass` unchanged. The branching is fine. Only the holder's name hides what it is, and the same holder turns up in Koin factories, lazy providers and the ktor response lambda.

I'm pointing these sites at `kotlin.jvm.internal.Reflection`, keeping the `.a.b(...)` access form. I'm adding the import here and in each other file except AppModuleKt instead of aliasing, so the intent is clear at every call. The ktor lambda also wraps its result in `TypeInfo` in place of `rpn`. Other `v4j` references probably remain elsewhere and need a look. A test should check that making a nullable Int type yields the boxed class, the non-nullable case yields the primitive, and a class with no primitive counterpart is left as it is.